In AiPlayer, the shared static field `aiCounter` has a name that says nothing about its use. When a fighter lands, it is set to 3 alongside aiState 21. Other AiPlayer variants call the same field `phase` and treat it as a stun column. Rename it consistently so readers can follow its meaning across the variants.

Right now the landing branch, where position[2] falls below the floor (-36864 when outsideRing, otherwise 0), snaps the fighter to the floor and calls setAction(14). For controlType 2 it also sets aiState to 21 and the static `aiCounter` to 3, then returns. The name `aiCounter` suggests a counter that ticks, but the value is assigned a fixed column here. In the sibling AiPlayer classes the same role is played by `phase`, and those classes are moving to `stunColumn`. The throw code assigns `stunColumn` from the throw data's first entry through `stunColumnOf`. So this field is a stun column index, not a counter.

I rename the field and update its use and the comment that mentions it. Behaviour does not change: the value 3, aiState 21 and the early return all stay the same. Any other reads or writes of `aiCounter` elsewhere in this file, or through AiPlayer.aiCounter from other classes, still need a look so that none is left referring to the old name. A test would only need to confirm that landing under controlType 2 still leaves the field at 3.